Fragments and helper tasks that touch the host screen keep casting the fragment's context to MainActivity and its binding to ActivityMainBinding before they can reach the toolbar, the badge FAB, the logo or the fragment manager. These casts are repeated in many places, add noise, and would only fail at runtime if the types ever drifted apart. The compiler should know the host activity and its binding types, so every call site can use them directly without casting.

In MenuSupportFragment, mCtx is cast to MainActivity in onPause to call removeOptionsMenuCustom, in the toolbar setup block, and in onBackPressed to reach managerFragments. Inside that block, binding is cast to ActivityMainBinding to attach the navigation click listener. The same pattern, mCtx.binding cast to ActivityMainBinding, appears in ReturnsExchangeFragment, CategoryDetailFragment, NotificationsPrefsFragment, the dev option fragments, the webview tasks and CategoriesWebRunnable. The casts exist because the declared types are more general than what the code actually receives, probably a plain context or activity type for mCtx and a generic binding type for the activity's binding.

I'd rather fix the types at their source than add a helper extension or keep the casts. The fragment base classes should expose mCtx typed as MainActivity, and MainActivity's binding should be typed as ActivityMainBinding. That probably means adjusting BaseFragment, BaseFragmentWithoutViewStates and BaseFragmentWithPage404, and whatever base activity declares binding, likely through a type parameter. Once that is done, every cast becomes redundant, and so do the ActivityMainBinding imports and the MainActivity import in this fragment. The webview tasks still import MainActivity for other uses, so that import stays there. I also need to find the remaining cast sites in other files so none are left behind.

One thing to watch is that a fragment hosted by a different activity would now fail earlier or fail differently. I should check that these fragments are only ever attached to MainActivity. Behaviour should otherwise stay the same: removing the custom options menu before super.onPause, popping the back stack and returning true from onBackPressed, and the toolbar navigation click. Compiling the project is the main check. A UI test of back navigation from the support menu would confirm that the wiring is intact.